When the new nickname is empty, the name-editing screen shows its validation toast with a bare 0 as the duration argument. The related account and password screens do the same. Readers have to know that 0 means the short duration. The duration should read as an explicit, named short duration so the intent is clear and consistent across these screens.

In EditNameActivity, when newNickName is empty, the code calls ToastUtil.showResWithGravity with R.string.usergrade_edit_null_alert, Gravity.CENTER and a literal 0. Probably ToastUtil forwards that third argument to Android's Toast as the duration. In that case 0 equals Toast.LENGTH_SHORT, so the behaviour is already right and the only problem is readability. A bare 0 could just as well be read as "no duration" or as an offset. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. I'd rather do that than add a local constant or change ToastUtil's signature, because the framework constant is what the value means and it needs no change in the helper.

The same literal appears in EditAccountActivity and EditPasswordActivity, in both showResWithGravity and showTextWithGravity calls, so I'll update those too for consistency. Still to check: whether ToastUtil really treats the argument as a duration. If it does, nothing visible changes, and a test only needs to confirm the empty-nickname toast still appears centred with the short duration.